The Bluetooth scanner screen, like other fragments, reaches its host activity through an awkward accessor, and it starts scanning through a scanner call whose name no longer fits the scanner's interface. Bring it in line with the idiomatic property access and the current scanner API, with unchanged tracking and scan behaviour.

Right now the fragment calls getBaseActivity() twice. Once is in onDestroyView, to track "bluetooth_scan_results" with the serial numbers from resultsAdapter. The other is in onViewCreated, to fire "bluetooth_scanner_opened". startScan subscribes to scanner.scanDevices() and keeps only the first element, observed on the post-execution thread. The other fragments are getting the same cleanup: they use a baseActivity property in place of the getter. That is probably a Kotlin-visible property on BaseFragment, and I still need to confirm it exists there. The scanner call moves to observeSmartDevices, which I assume the scanner now exposes under that name. Its signature still needs a check so that firstElement() keeps working.

Neither edit touches logic. The event names, the order of calls in onViewCreated and the first-result-only scan all stay the same. The comment about resultsAdapter being set before onDestroyView still holds. A test should check that both tracking events still fire with the same payload, and that the scan still delivers only the first device.